The render report endpoint comes from the `app.trackUrl` system property, but only its value at the time ReportManager loads is ever used. If the property is set or changed afterward, for example by a test that starts a mock server or by a later configuration step, render reports still go to the old address or the default. This makes it awkward to point tests at a per-class server. The property should take effect whenever a render report is sent, including reports resent from the stored event queue.

Right now REPORT_RENDER_URL is a static final String that reads System.getProperty("app.trackUrl", ...) during class initialization. Two places use it. One is the immediate sendPostWithRetry call in the render report path, which runs on the TaskExecutor. The other is the flush branch for stored events of type 3, which resends the stored POST body. Because the value is fixed once the class loads, the test currently has to set the property before ReportManager is touched. Its comment says exactly that: the URL is read once, at load.

I'll replace the constant with a small private static method that reads the property each time it is called, and call it at both send sites. A mutable static field with a setter would also work. But the test already drives this through the system property, and a lazy read keeps the same property name and default without adding API. Reads are cheap next to a network post. One edge case is that the immediate send and a later flush may now target different URLs if the property changes in between. That is the intended behavior. I also need to update the comment about stored content being resent, and the test comment. A test should set app.trackUrl after ReportManager is loaded and assert that the mock server receives the render POST, both directly and on flush.